Several view models refresh their bindings with hard-coded numeric property ids, for example in `AlertBarViewModel.hideAlert`. These numbers are assigned by the build and can move whenever a bindable property is added or renamed. When they move, the wrong binding refreshes, or none does. The refresh calls should keep pointing at the intended property as the project grows.

Right now `AlertBarViewModel.hideAlert` clears `alertBarMessage` and calls `notifyPropertyChanged(161)`, which its comment says is meant to refresh only that single property id, not all bindings as in `showAlert`. The expand/collapse path ends with `notifyPropertyChanged(105)` for the arrow icon. Those literals are only correct for one build of the data-binding id table. Other view models rely on the same literals: 105 is used as the arrow icon in the promotion item and the guests filter, and 90 as the title. A single shift in the table quietly breaks all of them.

I will use the generated constants `BR.shown` and `BR.arrowIcon` in place of the numbers. That means importing `se.ixtalin.capp.BR`. I could instead fall back to `notifyChange()`, but the comment in `hideAlert` says on purpose that it refreshes one property and not all bindings, so targeted ids stay. I will make the same swap in the other view models that use literal ids. A test should check that hiding the alert fires a property change for `BR.shown`, and that toggling expansion fires one for `BR.arrowIcon`.